VideoActivity still uses the old consumer-package helpers and types: the activity-result forwarder, window setup, toast and visibility extensions, the bottom navigation controller, the VideoNavigation events, and the app-update listeners. Those have moved into the shared app.* modules under new names, and the view models, the navigation controller and the custom views now expose different member names. The activity no longer builds against them. Point it at the shared equivalents so the app compiles again. Behaviour must stay the same: tab restoration, deep-link tab selection, in-app update handling, the upload banners and the logout reset.

Today the activity relies on a local `observe(liveData) { }` helper and on setter-style listeners such as `setOnTutorialCompleteListener`, `setOnViewClickListener` and `setOnStyleChanged`. It handles a `VideoNavigation` sealed hierarchy and drives tab hosts through a `BottomNavigationController` that has `configs`, `fragmentTag`, `obtainNavHostFragment`, `tagsByItemId` and `selectedItemTag`. Every one of these has been renamed or moved. The shared `NavBarController` offers `graphConfigs`, `getBottomBarTag`, `getNavController`, `tabLabels` and `title`. The views now take listeners as assignable properties. The view models expose `errors`, `source`, `surpriseResult` (with `coverUri`), `surpriseId` and `thumbnail`.

The restoration loop in `onCreate` reaches into the controller's fields and functions from outside. `NavBarController` declares its constructor parameters, `tabLabels` and `navController` as private, so I am opening them up in that class. I am keeping the activity's field type name by importing `NavBarController` under the alias `BottomNavigationController`. That keeps the rest of the class readable without renaming the property. The other route would be moving the restoration loop into the controller, but that is a larger behavioural change than a move and rename should carry. Tab selection now compares `selectedItem.buttonId` with `config.buttonId`. The item-selected hook becomes an assigned `BottomNavigationSetupAction(controller)` instead of a lambda calling `onItemSelected`.

Navigation events become the `app.video.state` types. I am mapping them one to one. OpenProfile becomes `ResetState`, OpenTreasureChest becomes `ClearState`, OpenUnauthorized becomes `IdleState`, ShowAuth becomes `AuthState` (source is now `label`), ShowInvitationError becomes `ToggleState` (alreadyUsed is now `enabled`), ConfirmLogout becomes `LogoutState`, and ShowResend becomes `DraftState`, where coverPath, isFree and isStory become `cover`, `isSaved` and `isEdited`. The meaning behind several of these names is unclear. Each field pairing needs a check against where the view model emits it. A swapped boolean would silently show the wrong invitation message or the wrong resend mode. `SurpriseDialog` now takes `subtitleRes` instead of `message`.

For updates, `requestedUpdateType` becomes `updateType`, and the cancel-finishes-only-when-1 rule stays. `UpdateStateListener` becomes `InstallStateListener`, and the resume listener becomes `UpdateResumeListener<AppUpdateInfo>`, so the success listener gets its type argument. `config.androidConfig` is now nullable, so I read `androidConfig?.version`. A null config falls through to the `else` branch and sets NONE, which matches how an unknown version string is already treated. The check and listener registration still run after each emission.

The smaller renames are `setupWindow` to `applyFade`, `showToast` to `makeToast`, `dispatchActivityResult` to `deliverResultRecursively`, `setUserId` to `saveUserId`, `reset` to `onReset`, `sessionManager` to `preferenceProvider` on the gold view model, the `action` named argument to `onLoading`, and `onUnsentSurpriseExist` to `callback`. The logged-out mapping keeps treating 0 and -1 as logged out. It now chains `.observe` on the mapped LiveData. The visibility extensions come from `app.media`. Other call sites of the old helpers, such as the splash screen's fade, move the same way.

Tests should pin down a few things. After recreation, only the selected tab's host is attached and made primary, and the tag map holds every config. A deep link switches to the handling tab and falls back to HOME when no action matches. A null, FLEXIBLE or unknown config version sets the expected update type. RESULT_CANCELED finishes only when `updateType` is 1. Each state routes to the right destination or dialog with the right fields.